The navigation class has several duplicate methods that do the same thing: close, completeVerification and cancelVerification all end the flow with a cancel, and there are similar aliases for going back and moving forward. Callers pick among them at random, and a name like completeVerification hides that the host actually gets a cancel. Every exit that means "the user left" should go through one clearly named path.

Today MetamapNavigation exposes close, completeVerification and cancelVerification, and all three call endWith with Activity.RESULT_CANCELED. It also has navigate beside navigateTo, back beside goBack, and openNextStep, goNext and proceed beside goToNextStep. None of these aliases add behaviour. In BaseErrorFragment, the toolbar close listener, the closeable branch of the action button and the back-press callback all call close. In IpCountryRestrictedFragment, the critical branches call completeVerification, which reads like success even though it cancels. I keep cancelVerification because its name matches what the host receives, and I delete the aliases instead of deprecating them, since the class is internal. goBack itself should fall back to cancelVerification on the first screen.

Removing the aliases breaks any caller I don't update, so the compiler finds the remaining uses in the other fragments. Runtime behaviour should not change: each replaced call still ends with RESULT_CANCELED. A test should check that the close, back and action paths of a closeable error, and the critical IP-restriction exits, all return a canceled result to the host.